The hotel models still get their request headers from `network.HeaderProvider`. Header supply now belongs under `app.headers` as `RequestHeaders`, so these callers need moving over. Every hotel request, including the approval-process query, must keep sending the same headers without a break.

Right now `HotelProcessingModel.loadList` builds a standard client B and calls `setHeader(HeaderProvider.getInstance().headers)` before posting the order number to the approval-process endpoint. The other hotel models use the same pattern: text, early departure, reimburse, and apply-for-cancel. The need is a rename and relocation of the header source. `RequestHeaders` in `app.headers` is probably meant to replace `HeaderProvider` with the same singleton accessor and `headers` property. I'll check that before relying on it.

I'm doing a straight swap of the import and the receiver at each call site. I'm not wrapping the old class or adding a shim, so nothing keeps depending on `network`. The client ID, the URL, the request body and the callback stay as they are. A grep for any remaining `HeaderProvider` reference across the project still needs doing. A test should show that `loadList` sends exactly the headers `RequestHeaders` returns.